When a HiveDialog has a countdown and the user taps one of its buttons, the dialog is dismissed but the countdown keeps ticking in the background, and its work keeps being posted to the main thread. That should stop once a button closes the dialog. Separately, the pressed-state highlight on the buttons sometimes behaves wrongly, because the touch's action is read only after the touch has already been handled. Both should be fixed so the dialog shuts down cleanly and the buttons show their pressed state reliably.

Today the countdown is set up inside the dialog's construction code. It shows the starting value in tv_timer, creates a local final Timer, and schedules a tick that runs first at 0 ms and then every 1000 ms, each tick posted to the main looper. Because the timer lives only in that local variable, nothing else in the class can reach it. The shared button onClickListener runs the matching listener if one is set and then calls HiveDialog.this.dismiss(), but the timer has no way to be stopped there. So after a button press the Timer thread keeps firing on a dialog that is gone.

I will move the timer into a field that starts as null, so "no countdown" stays distinguishable. The setup code assigns the field instead of declaring a local. In the click handler I will cancel the timer, guarded by a null check, right before dismiss(). I prefer this to cancelling in an override of dismiss, because it keeps the change to the button path the request is about. Whether the countdown's own expiry, or dismissal by back or by touching outside, also cancels the timer still needs a look.

The touch listener has a second problem. It posts a Runnable that calls event.getAction() later, but the framework recycles the MotionEvent after dispatch, so by then the event may hold another action. I will read the action into a final local before posting and compare against that value. A test should check that a button tap on a dialog with a countdown stops further ticks, that a dialog without a countdown still closes with no null error, and that ACTION_DOWN shows the pressed image while ACTION_UP brings the normal state back.